Protocol controllers downcast each Variable to their own subtype through an intermediate (Object) cast, with a comment claiming it is needed to compile. The extra cast is noise, and the comment is misleading. The casts should read as plain downcasts, with the same behaviour for mismatched variables.

In MeldasProtocolController, when variablesByPath is empty, the code loops over variablesToRead and casts each Variable to MeldasVariable through (Object). The comment says the detour is what lets it compile. That is probably inaccurate, since MeldasVariable presumably extends Variable, and then a direct downcast compiles. Either way the runtime check is the same checkcast, so a variable of the wrong type still throws ClassCastException. I want to drop the intermediate cast and shorten the comment to state just that fact.

The same pattern shows up in the Kern, Csv, Solum, Cli, Cr640 and Focas controllers and in EuromapRequestManager. ResponseParser also has redundant (Object) casts on its return values. I'll clean them all together. Any class that only compiled because of the Object detour would now fail to build, so the build itself confirms each subtype relationship. A test should pin down that a non-Meldas Variable passed to the read still raises ClassCastException.